The theme helper offers several near-identical ways to ask whether a colour is dark: isDarkTheme, isDark, isDarkStyle and isDarkMode. Views across the mind-map editor call whichever they like, so the dark/light decision is scattered and hard to audit. Every view should use one clearly named check on a colour value so the behaviour is consistent.

In this shape-icon view, ThemeColors.isDarkTheme decides three things. It picks the border colour from EditMindmapActivity.mindBackgroundColor: lightText if dark, borderColorDim otherwise. It also sets the selection frame styling in setSelectedView, and the backgroundView border in setDarkColor. Other views ask the same question through isDark, isDarkStyle or isDarkMode, sometimes passing a style or mode int that is really a colour. Because these names sit side by side, it is unclear whether they differ. I want a single predicate, isDarkColor, that takes the colour int, and every call site routed through it. I am not keeping the old names as aliases, because leaving them would let the split creep back in.

All the argument types are already ints holding colours, so each call swaps over without adapting its input. If the old helpers used different brightness thresholds, some mid-tone backgrounds could flip between light and dark styling. I still need to compare their bodies in ThemeColors before removing them. A test should check isDarkColor on black, white and a mid-grey near the threshold, and confirm this view picks lightText versus borderColorDim accordingly.